WigPanel still calls the SKU helpers and the panel base class by names that the shared editing API no longer uses. Other panels such as the eyebrow, eye colour and face contour panels are being moved onto one common vocabulary for the same steps: preparing the SKU unit for a template, restoring a session, resolving the palette for the current pattern, wiring the builder, and handling the touch barrier on the pattern grid. WigPanel needs to follow so the project builds against the unified API. Its behaviour must not change: the same palette is picked, the same session restore runs, and pattern taps are gated exactly as before.

Today WigPanel talks to the SKU machinery through an older set of names. It builds its SkuUnit2 with setOnSkuChangedListener and addSeekBar. It resolves the default palette through resolvePalette(true) in three places: the default colour when nothing is picked, the reset branch after the wig warp data is cleared, and the default case of the colour refresh. It restores history through restoreState(state). It prepares the unit for a template with prepareSku. The pattern grid adapter is wrapped with bindItemWithListener, and the TouchCallback asks isBarrierActive() and calls setBarrierTouchListener. Every one of these steps is now named differently elsewhere. The eyebrow panel used prepareSku, the eye colour panel used initSkuUnit and the face contour panel used loadSku, and all of them move to applySkuUnit. Left alone, WigPanel would be the panel still using the retired names.

The cause is naming drift, not a logic bug, so I want a pure rename with no change in behaviour. For SkuUnit2 I switch to setSeriesListener, setSeekBarUnit, getPaletteByCurrentPattern and applySession. I keep the arguments exactly as they are: the same onSkuChanged method reference, seek bar index 0, the true flag, and the same state object. Template preparation goes through applySkuUnit, and onInitDone stays chained after it. On the pattern grid the adapter goes through bindEditActions. The touch callback asks getEditViewActivity().isBarrierShown() directly and installs the listener with showBarrier(patternGridView, listener).

I could keep thin local wrappers named like the old methods to shrink the edit. I don't want that. It would keep two vocabularies alive, and the point is for every panel to read the same way. Calling the activity's barrier query directly is probably what isBarrierActive did anyway, but I still need to check that it has no extra condition before I drop it.

Ordering details matter here. In the session path, previousPattern has to be read from getSkuMetadata().getSkuGuid() before applySession runs. That is the only way applySessionState can still tell whether the SKU changed, so the read stays ahead of the call. The default palette is only computed when skipDefault is false or no colour index is picked. That condition is untouched; only the fallback call changes. The reset branch still resets WigPreviewManager and the wig in VenusHelper before it resolves the palette, so the palette is read after the state is cleared.

Other panels and the base class change alongside this one, and any further callers of the old names need a search so nothing is left on them. A test should pin down a few things. Applying a template still ends in onInitDone with the same skip flag. Restoring history with a different SKU still counts as a SKU change. Resetting selects the palette of the current pattern. Pattern grid taps are ignored while the barrier is shown.